The reward screen's task callbacks name their first parameter `flag`. The value is actually the row's status: "1" means start the task and "2" means claim its reward. The same screen also uses a separate `getFlag()` value to decide where to jump, so the shared name is easy to misread. Rename the parameter so it says what it carries. Also tidy the temporary variable in the claim path, keeping behaviour exactly the same.

Today `onNewTask` and `onDayTask` take a string called `flag`. When it equals "1", they jump using `getFlag()` from the matching list entry. When it equals "2", they show a loading dialog and claim the reward. The parameter's values match the status codes, and the claim-success path marks a claimed row locally by setting status "3". Calling the parameter `flag` next to the bean's own `getFlag()` blurs two different things, so I'll rename it to `status` in both callbacks and in the comment. Its values and branching stay as they are. These are overrides, so probably only the parameter name changes. The interface declaration may deserve the same rename for consistency, and I still need to check it.

In the claim-success handler, the displayed integral is parsed as a `BigDecimal`, a second `BigDecimal` named `b2` is built from `integral`, and the two `intValue()` results are added. I'll inline `b2` into the sum. Arithmetic and truncation behave the same, and so do the exception cases, such as non-numeric text throwing. A check should confirm that "1" still jumps by the entry's flag, that "2" still claims, and that other statuses do nothing. It should also confirm that the shown integral still adds up correctly after a claim. The row should still become status "3".